The third-party bind info dialog loses the account names it displays (user/mail, QQ Zone, Sina, WeChat, Facebook) when the activity is recreated, for example on rotation or after process death. After recreation it shows blank or wrong values. It should keep showing the same information the user saw before.

Right now `onCreateView` inflates the layout and calls `initView` and then `setView`. `setView` probably fills the views from the fields `mUserOrMail`, `mQzoneName`, `mSinaName`, `mWechatName` and `mFacebookName`. Those fields look like they are set by the caller after the fragment is built, not from arguments. When the system recreates the dialog fragment through its no-arg constructor, nothing sets them again, so they come back null. I still need to confirm how the caller sets them.

The simplest fix is to save all five strings in `onSaveInstanceState` and read them back in `onCreateView` before `initView` and `setView` run. Moving the values into a fragment arguments bundle would be cleaner, but that changes every caller. This way the fix stays inside the fragment. On a normal first show, `savedInstanceState` is null and the fields the caller set are left as they are. Null values round-trip as null, which is fine if `setView` already handles a missing binding. A test should rotate the device with the dialog open and check that all five names still show.